The view lookups in our adapters, view holders, rows and dialogs still wrap every findViewById result in an explicit cast to TextView, ImageView and the like. Newer SDKs flag these casts as redundant, and they clutter the code. Please clean them up across the app.

In the FilesFragment list adapter, the view holder is filled by calling convertView.findViewById for item_name, item_date, item_size and icon, and each result is cast by hand to TextView or ImageView. Since findViewById became generic on the return type (API 26), the target type is inferred from the field the result is assigned to. That makes these casts redundant. Lint probably reports them, and they hide the real lookups.

I only drop the casts and keep the assignments the same. The ViewHolder fields already have concrete types, so inference picks the same type as before. If an id points at a view of the wrong class, it still fails with a ClassCastException at the assignment, just as it does now. The same pattern appears in the picker pages, the row layouts and WelcomeDialog, so I change all of them together. That relies on the compile SDK being new enough, which still needs a check. A build and a quick look at the file list are enough to confirm nothing changes.